The library still uses the deprecated kotlin-android-extensions Parcelize annotations. Move the parcelable request and response classes to the supported kotlin-parcelize plugin so the build stops relying on a deprecated plugin and keeps compiling on current Kotlin tooling, with parceling behaviour unchanged.

DapiRangeParams and the response classes import Parcelize from kotlinx.android.parcel. That package belongs to the deprecated extensions plugin, so I am switching each import to kotlinx.parcelize. Other files and the Gradle plugin setup probably need the same swap, and I still need to check the build config. DapiRangeParams has a wrinkle. Its `builder` property is a lambda declared in the class body, and it captures `min` and `max`. Parcelize writes only the constructor properties. The newer plugin warns about properties in the body that hold state and will not survive parceling.

The lambda can be rebuilt from the constructor values after unparceling, so the correct fix is to mark it @IgnoredOnParcel. Turning it into a constructor parameter would be wrong, because a function value cannot be parceled. A test should round-trip a DapiRangeParams through a Parcel, including the case min = 10f with max = null. It should then check that the restored builder still adds both "min" and "max".